The presenter's method for loading a bought story's detail is named buyStoryDetail2, though there is no other variant to tell it apart from. It should carry the plain name buyStoryDetail, matching the API call it wraps, so readers are not left looking for a first version.

Right now ParseDetailPresenter exposes buyStoryDetail2(String qrCodeId). It calls the API service's buyStoryDetail with the app token and the id, then subscribes on the io scheduler. The "2" suffix suggests a sibling method that does not exist, and that is misleading. The doc comment on loadParseDetail refers to the same name. In ParseDetailActivity, two places call it: the branch that shows the buy-story bottom layout and hides the edit container and price view, and the reload path, which picks loadParseDetail when parseId is set and otherwise falls back to buyStoryId.

I will rename the method to buyStoryDetail and update both call sites and the comment together. Nothing in the flow changes. Other callers may exist elsewhere in the project, and those still need a search for buyStoryDetail2 so nothing is left broken. No new test should be needed beyond a successful compile and the existing detail-loading checks.